The proxy module's data-binding code refers to binding ids through a class called BindingVariables, in the terminal query, terminal recall query and terminal init-pasm confirm bindings and in the observable UI beans such as TerminalQueryUI. Data binding publishes these ids in the module's generated BR class, so the references need to resolve against that. Every binding implementation and every observable bean in the module should use the same BR ids. Then the module compiles, setVariable accepts handler and ui, and property changes on the UI beans reach the bound views.

Right now the terminal query binding implementation uses fully qualified references to vallebex.galsara.com.module_proxy.BindingVariables. In setVariable it compares the incoming id against BindingVariables.handler and BindingVariables.ui. It casts the object to ProxyNavigator or TerminalQueryUI and returns false for any other id. setHandler and setUi set their dirty bits and then call notifyPropertyChanged with the same BindingVariables ids. onChangeUi maps incoming field ids to dirty bits: _all to 0x1, merBean to 0x4, proxyShowName to 0x8, beginPasm to 0x10, endPasm to 0x20, termPlanType to 0x40, termRespNumType to 0x80 and termModelType to 0x100.

The ids that data binding assigns to the handler and ui variables and to @Bindable getters are published in the module's generated BR class. I believe BindingVariables is probably not a class the build produces. If so, these references fail to compile. If something by that name does exist somewhere, its numbers are not guaranteed to match the ones the framework uses. Either way, the layout variables and the bean notifications should key off BR.

I could add a BindingVariables holder that re-exports BR's values. That would shrink the edit, but it creates a second source of ids that would need to track BR by hand every time a @Bindable property is added. A single mismatched constant would make onChangeUi miss an update without any error. Pointing straight at BR keeps one source of truth. In this file I keep the fully qualified form the code already uses, so the style is unchanged. In the files that import the class, I swap the import and shorten the references.

Field ids are compared by equality, so the id a bean passes to notifyPropertyChanged must be exactly the id the binding's onChangeUi checks. That is why TerminalQueryUI has to move to BR at the same time as this binding. If only one side moves, every property notification falls through to the final false branch. The _all case matters in the same way: the comment says 0x1 is part of every data mask, so a full refresh rereads all seven bound texts. setHandler's bit 0x2 is, per its comment, tested by no mask in executeBindings, so it still changes no view. I am not changing any of the masks, only where the ids come from.

The same substitution is needed in ActivityTerminalRecallQueryBindingImpl, including its recallNum and respNumType cases, and in ActivityTerminalInitPasmConfimBindingImpl, including onChangeUiPasmUI. The bean classes need it as well. Other files in the module probably use the old name too, so I'll search the whole module for BindingVariables and leave no reference behind. I also need to check that every property referenced, such as proxy, termPlanType and termModelType, is declared @Bindable so that a BR entry exists for it.

A test should first confirm that the module builds. Beyond that, it should pin down the behaviour. setVariable with BR.handler and BR.ui should return true. An unrelated id should return false. After a TerminalQueryUI is bound, calling setBeginPasm should mark the binding dirty and lead to the begin-pasm text updating. A notification with BR._all should refresh every bound field. The same checks on the recall query screen would catch an id mismatch between a bean and its binding.